The short-video tag dialog shows its tag-limit error toasts through a separate, non-standard display path. One case is picking more than 3 tags, the other is adding a custom tag when 10 are already displayed. These toasts should appear the same way as the app's other error toasts, so users get consistent feedback.

In ShortVideoTagDialog, two places build an error toast with ToastBuilder.error. Each formats ID_SHORTVIDEO_TAG_LIMIT_FMT, with 3 in the tag-selection click handler and 10 in submitCustomTag when getDisplayedCount() equals 10. Both then call show3(). The name gives no hint of how that variant differs from plain show(). show3 is probably being removed or consolidated in ToastBuilder, so these callers have to move to the standard show(). I keep the limits and the format string as they are and only swap the display call.

Any other callers of show3 across the project still need a look, or the build breaks once it is gone. I would also check that show() presents an error toast correctly in a DialogFragment context. A test should confirm that selecting past 3 tags, and submitting a custom tag at 10, each shows the formatted limit message. It should also confirm that submitCustomTag still hides the keyboard and returns early.